The code base logs through several different Logger classes, each imported from a different package. That makes log output inconsistent and harder to filter and configure. We want all logging to go through Timber, including the debug lines that record the request signing steps in ParamsBuilder.

Right now ParamsBuilder imports a Logger from logging.core. When it computes the request signature, it calls Logger.log twice: once for the Base64-encoded sort key and once for the value returned by AntiSpam.getSign. Other classes pull in Logger from other packages, such as logging.util, logging.log, common.log and app.log, and not all of them use the same method names. No single configuration governs all of that output. I'm moving everything to Timber, so this file swaps its import for timber.log.Timber. Both calls become Timber.d, since they are diagnostic traces and not errors.

The format strings use positional %1$s placeholders. Timber formats its varargs with String.format, so the strings can stay unchanged. Nothing about how the signature is computed or returned changes. Output only appears if a Timber tree is planted somewhere, probably at app startup, which still needs checking. A test should check that sign() still returns exactly what AntiSpam.getSign produces for a given input.